The coupon screen misbehaves in a few ways. If the user leaves it while the coupon list or the apply request is still in flight, the response still arrives and updates views on an activity that is already gone. If the server returns the success code but with an empty or missing data section, parsing throws, and the user sees nothing: no list and no message. The same silent failure happens when applying a coupon goes wrong. Pending requests should stop when the screen closes, and the user should get a short toast when loading or applying coupons fails.

Right now `initData` builds an Rx chain and subscribes an anonymous `Observer<ResponseBody>` whose `onSubscribe` is empty. Nothing keeps the `Disposable`, so nothing can cancel the request when the activity finishes. The callback then writes to `mTextView48` and the adapter's `mYouCuponsePrivateBeans` on a screen that no longer exists. The apply request later in the file probably has the same shape. I'll add a `CompositeDisposable` field, put each `Disposable` into it in `onSubscribe`, and call `dispose()` in a new `onDestroy` override before `super.onDestroy()`.

I'm choosing a composite over one `Disposable` field because the screen fires more than one request. A composite also covers a call to `initData` while an earlier one is still pending, with no per-request bookkeeping. Disposing in `onDestroy` and not `onStop` fits what happens here: a one-shot load and an apply call, which should still finish if the user only switches apps for a moment.

The exception comes from the "6006" branch. It deserializes into `mYouCuponseBean` and at once calls `getData().getResult()` and `getData().getAvableNum()`. A blank body or a missing `data` object gives a null bean or a null data. A few lines later the code already guards with `null != mYouCuponseBean && null != mYouCuponseBean.getData()`, but the snapshot loop runs before that guard. I'll wrap the text update and the snapshot loop in the same check. The comment about index i matching in `mYouCuponsePrivateBeans` and `mList` still matters. When data is missing, neither list gets anything, so the two stay in step instead of ending up half filled.

That guard doesn't cover everything. `getResult()` can still be null, and `new Gson().fromJson` on a bad snapshot string can throw. Those cases land in the existing `catch (Exception e)`, which today only prints the stack trace. I'll add `showToast("优惠券加载失败")` there, and `showToast("优惠券使用失败")` in the matching catch of the apply flow, so the user learns something went wrong. I'm assuming `showToast` is the helper from `BaseActivity` that the rest of the file uses; I'll check that it runs on the main thread. The callbacks should already be there through `AndroidSchedulers`, but that still needs a look.

Tests should cover these cases:
- A "6006" response with no `data` leaves both lists empty and doesn't crash.
- A response whose snapshot JSON is malformed shows the load-failure toast.
- A failed apply shows the apply-failure toast.
- Destroying the activity while the request is pending means no callback touches the views afterwards. Check that the subscription reports itself disposed after `onDestroy`.